The result and statistics screens in GfxUtil take parameters whose names do not match what they show. drawTimeResult, drawRecordSummary and drawEndStats use names like rows, blocks, tetris, ratio and di, but the values are really a score, a level, a line count, a speed bonus shown as a percentage, and a rank. Anyone wiring up or changing these screens has to guess which argument goes where, and it is easy to pass values in the wrong order. The parameter names should describe what each value means. The drawing itself must not change.

The three drawing helpers share one pattern. Each paints a gradient onto bluelava.backImage, then draws a label with labelFont and a value with valueFont under it. drawTimeResult turns one integer into text centred at cx. drawRecordSummary draws one centred value and then two side by side, at halfCx and at cx + halfCx. drawEndStats does the same and adds a third row, where the left value gets a "%" suffix and the right value is a plain integer. The integers are named rows, blocks, tetris, ratio and di. From the layout and the "%" suffix they are probably score, level, lines, a speed bonus and a rank, and I should check the label text and the callers to confirm that mapping before I commit to it.

The problem is only in the names. rows suggests a line count, but it fills the headline slot where the score probably goes. blocks and tetris do not describe what is drawn at all, and di means nothing. Because every parameter is a plain int, the compiler cannot catch a caller that swaps two of them. Good names are the cheapest protection against that mistake.

I could wrap the values in a small stats object. That would change every call site and add a type for what is only a display step, so I will rename the parameters in place and keep the signatures positionally the same. Argument order, types and count stay as they are, so callers compile unchanged and pass the same values in the same positions. rowTitle is also an unclear name, but I am leaving it alone here. I use score in all three methods, and level and lines in the two that show them, so that the three screens read alike.

Within each method I have to update every use of the old names, or the code will not compile. That covers each Integer.toString call and the StringBuffer that appends "%" to the speed bonus. Nothing else in these methods changes: the coordinates, the contentY steps of 8 and 14, the fonts and the alignment argument 1 all stay the same. Java parameter names are not part of the call contract, so no other file needs editing. Callers are still worth a quick look, because a call site that passes arguments in an order that disagrees with the new names would point to an existing bug. I would report that separately rather than hide it.

For testing, the point to pin down is that the rendered output is identical before and after. Rendering each screen with distinct values, for example score 1234, level 5, lines 42, speedBonus 75 and rank 3, should put each number in the same position as before, with "75%" in the lower-left slot of the end-stats screen.